The reload-timetable button on the course screen does nothing useful, because its click handler has no body in Java. Tapping it should collapse the floating action menu and ask the user to confirm before the timetable is fetched again. Reloading discards the stored courses, so an accidental tap should not trigger it.

Today MainActivity$6's onClick is declared native, so there is no Java code behind the reload action. The click handlers and observers around it are being given real bodies in the same pass: MainActivity$8 shows a MySweetAlertDialog before deleting a course, and MainActivity$10 clears the Time and ChoseCourse tables and saves the downloaded courses. I want the reload handler to follow that same pattern. It closes the FloatingActionsMenu through MainActivity.access$500. Then it opens a WARNING_TYPE MySweetAlertDialog with the reload_ask_timetable title, the cancel_timetable and ok labels, and MainActivity$13 as the confirm listener.

I am not putting the reload logic in the handler itself, because the confirm listener is where that action belongs. MainActivity$13 probably shows progress and starts the load. It still needs a look to confirm it exists with a constructor that takes the activity. The three string resources also need checking. A test should pin down that a click collapses the menu, that it shows the warning dialog, and that nothing is reloaded until the user confirms.